The generated GraphQL model classes, GFeed among them, build their field descriptors with ResponseField factory methods whose names are single unreadable symbols. Nobody can tell from a call site whether a slot describes a string, an object, a list, a fragment or an inline-fragment condition. The marshaller type these classes return is also imported from several different packages across files. I want every field-descriptor call to read as the kind of field it creates, and every class to return one shared marshaller type from the common databinding package. Reading a response and writing it back must behave exactly as it does now.

GFeed and its nested types (AsFeed, AsFeedUserTeam, User, AsFeedContest and PageInfo) each keep a static $responseFields array. Their marshaller() methods and Mappers index into that array by position. The entries come from ResponseField.ॱ, ˎ, ˏ and ॱॱ, and the names say nothing about what they build. I can only infer the kind from how each slot is used. ॱ feeds writeString for __typename, title and description. The five-argument ˎ covers pageInfo and user. ॱॱ covers edges. ˏ is the second __typename slot that carries a type-condition list. The three-argument ˎ is what the Edge Mapper passes to readConditional. One symbol, ˎ, therefore means both "object field" and "inline fragment condition", told apart only by arity. That overload is where a reader is most likely to go wrong.

The fix I want is to give each factory a descriptive name. forCustomType is already spelled that way in GFeedContest, so forString, forObject, forList, forFragment and forInlineFragment follow an existing convention. I don't want to add readable aliases next to the old symbols. Two spellings for the same call would keep the confusion alive in generated code. So I rename the factories on ResponseField and update every call site, which means this file, GFeedContest, IntrospectionQuery, MyContestsQuery and probably every other generated model. ResponseField's own definitions probably need a careful look to confirm which overload each symbol maps to before I rename anything.

The marshaller side has a similar problem. GFeed returns app.databinding.Marshaller. Other generated files import Marshaller from runtime or support, and some also pull FieldReader and FieldWriter from runtime instead of ResponseReader and ResponseWriter. I want one response-side type in app.databinding, and I'm naming it WritableObject so it doesn't collide with the input-side interface. That input side is what MyContestsQuery's Variables uses, and it becomes Marshallable. The Edge interface's abstract method and every anonymous marshaller here switch to the new type. The marshal(ResponseWriter) bodies do not change.

The ordering constraint matters most. The comments on $responseFields say the marshaller and Mapper use fixed positions (0 = __typename, 1 = pageInfo, 2 = edges in GFeed, and 0 to 3 in AsFeedContest). I keep every array the same length and order and swap only the factory name, so index-based access keeps working. Each renamed slot also has to keep its kind, because a string slot read back as an object would fail at runtime rather than compile time. The Edge Mapper's try order, FeedContest first and then FeedUserTeam, stays unchanged, since that order decides which type wins.

The Fragments inner classes call marshaller() on GFeedUserTeam, GUser and GPageInfoCursor and pass the result to the writer. Those fragment classes probably need the same return-type change, or the writer calls stop type-checking. Whatever ResponseWriter method accepts a marshaller argument also has to accept the new interface. I'll work through the compile errors across the whole module instead of assuming this file is the only consumer.

For tests, I want a round trip on GFeed that covers a null pageInfo, which must be written as a null object and not skipped. It should also cover one edge of each concrete type and check that mapping the written output gives back equal objects. A second check should assert the field type of each $responseFields slot, so that a future swap between the object and inline-fragment factories is caught directly.